The football betting screen has several small bugs that all give users wrong or stale results. The smallest issue number is worked out from the wrong text, so the shown issue can be wrong. Rows that lack extra match detail can show another match's ranks, history and odds averages. The filter for the new handicap play type can leave selections pointing at rows that have changed. When a logged-out user taps the order-records entry and then logs in, a bet submit runs instead of the records opening. Each case should behave as the user expects.

Four separate problems sit in this activity, and I want to fix them together because each one shows wrong state to the user. In the issue-name logic, the code guards with `containsKey("issue")` but then hands `Utility.toInt` the `toString()` of the whole map, both for the first entry and inside the loop. A map's string form is not a number, so the result is almost certainly 0 each time. That means the minimum search is meaningless and the code nearly always falls back to the first entry's raw "issue". The fix is to read `get("issue")` in both places, and to update the comment to say that.

In the child-row builder, HomeRank, AwayRank, HAHistory, HomeHistory, AwayHistory, AvgSP and MatchID are filled only when the detail branch is taken. These are probably declared outside the per-row loop, so a row without that data keeps the values from the previous row and shows another match's detail. I will add an else branch that nulls all seven. I could move the declarations inside the loop instead, but I have not checked how far their scope reaches, and the explicit reset is local and easy to read. Whatever consumes these fields still needs a look, to confirm it copes with null. The existing `return null` path stays as it is.

In the filter result handling, SINGLE and the right tab take one path, ZQHH takes another, and every other type resets bets and then swaps groups. The ZQHH path clears answers and selections on `jczq_hhtz_adapter` against the old groups before swapping in filterGroups, so no old key points at a new row. SPFRQNEW probably uses the same mixed adapter, which means falling into the generic branch leaves stale selection keys behind. I will widen the condition to cover SPFRQNEW and update the comment. I am not adding a separate branch for it, because the cleanup it needs is exactly the ZQHH one.

The login flow reuses request code 129 for two callers. The bet submit sends users to LoginActivity with 129, and a RESULT_OK reply reruns jczqSubmit2. The records entry also uses 129 when the user is not logged in, so after logging in the user gets a submit attempt instead of the records they asked for. A new request code would be cleaner in principle, but something else may depend on 129, so I will keep the code and add a boolean member that the records path sets before starting the login. In onActivityResult for 129, if the flag is set I clear it and open OrderRecordActivity with lotID 90, the same thing the logged-in path does. Otherwise jczqSubmit2 runs as before.

There is one edge case. If login is cancelled, the RESULT_OK handling probably never runs and the flag stays set, so a later submit-driven login would open the records instead. Only the records caller sets the flag right before launching, so I will check whether the submit path should also reset it to false before it starts LoginActivity.

Tests should pin down five things. With several issues, the smallest numeric "issue" is chosen. A row without detail data carries null detail fields rather than the previous row's values. Filtering under SPFRQNEW clears the adapter's selections before the new groups appear. Logging in from the records entry opens the records with lotID 90. Logging in from a submit still runs jczqSubmit2.